The app review bottom sheet does nothing useful when a user taps "rate us": all three controls (close, not now, rate us) just dismiss it, so the star rating a user picks is thrown away. Rate us should submit the stars selected on the rating bar. Close and not now should still only dismiss.

Today AppReviewDialog wires imgClose, btnNo and btnRateUs each to its own inline lambda that calls dismiss(). The binding exposes a ratingBar, but no control ever reads it, so the chosen rating never leaves the sheet. The other dialogs (logout, low balance, delete account, payment success) have the same problem and are moving to one click listener class per dialog, built with the dialog and an int that picks the action. I'll follow that pattern with an AppReviewClickListener taking this and 0, 1 or 2. I could instead keep three lambdas and write the rate-us logic inline. One shared style across the dialogs seems worth more, though, so I'll go with the listener.

The edge cases are what each index does and what happens with a zero rating. The listener still needs a look to confirm it sends the ratingBar value and dismisses on index 2, and only dismisses on 0 and 1. A test should check that close and not now only dismiss, and that rate us submits the selected star value.